Every screen test class repeats the same before/after hooks that call WalletTest's helpers to clear leftover windows and wait out pending backend requests. Each new test must remember to copy them, and any class that forgets can leak screens or late answers into the tests after it. The cleanup should apply to every test on its own.

Right now InviteTest, RechargeTest, PlansTest, MainMenuTest, ReferralTest, ExtrasTest, TransferJRITest and WalletTest each declare @Before and @After methods that call WalletTest.openScreens and WalletTest.closeScreens. openScreens closes leftover windows and reaches into ParsePlugins by reflection to add an interceptor that counts in-flight requests. closeScreens idles the main looper until that count has stayed at zero for several rounds, with a 20-second cap, and then removes all windows through WalletTest's private closeWindows. That is test-wide plumbing sitting in one feature test, and every other class depends on it by copying the hooks.

All of these classes extend AppTest, so I'm probably moving the per-test setup and teardown into AppTest, or somewhere it reaches. Then I can drop the hooks and their JUnit imports from each class, InviteTest included. The helpers and their reflection imports also come out of WalletTest. I still need to check that AppTest's own lifecycle order calls the open step after the app is initialised and the close step before any state reset, so late answers land while the test's state holds. I also need to make sure no other test still calls the WalletTest helpers. The existing tests should keep passing when run together in any order, and that is what shows screens no longer leak between them.